The view IDs behind the generated bindings for the video format screen and related dialogs are vague (formatTitle, topContainer, firstTextView, textView and so on). They should carry names that describe each view's role, such as the delete-all button, so the screens stay readable and safe to maintain.

The abstract FragmentVideoFormatBinding is moving to role-based field names: topContainer and bottomContainer become event1Container and event5Container, formatFragment becomes flFormat, and formatTitle becomes flDeleteAll. Its class comment now says the click listener drives the delete-all button and the format rows. The implementation class still refers to this.formatTitle in two places. The constructor nulls its tag before setRootTag. executeBindings, under the 0x6 dirty mask, sets the click listener on it together with mboundView1, mboundView2 and the other rows. Once the field is renamed, both references break compilation, so they have to point at flDeleteAll.

Behaviour stays the same. The same view gets its tag nulled and the same listener, so a null listener still clears clicks on all six views. Layout IDs and every other caller of these fields also need the rename. That covers the format screen, the edit-format binding, the rotate fragment, and the rename, empty and format dialogs, which are changing alongside. A test should check that tapping the delete-all view still reaches the fragment's click listener.